The app's screens reach the same shared helpers under different names. The credential encoder is imported from several different packages, the common request parameters are fetched through a getter-style name, and the mobile-number regex goes by several field names. This makes the code hard to follow and easy to break when any of these moves. The forgotten-password second step should use the single agreed encoder package, common-params builder and phone pattern, the same as the other screens.

This forgotten-password step imports CredentialEncoder from com.secure.crypto.codec. It gets its header maps from CommonParams.getCommonParams, both for the captcha request and for the find-password step-2 request. It checks the mobile number with RegexPatterns.phonePattern. Other activities reach the same helpers through com.encrypt.codec.base or com.encoder.data.util, and through RegexPatterns.phone or mobilePattern. The shared helpers now settle on com.security.crypto.codec.CredentialEncoder, CommonParams.buildCommonParams and RegexPatterns.PHONE_NUMBER. So every caller has to move to those names, or it will stop compiling once the old ones go away.

I'm keeping this to a rename. I won't add wrappers or aliases, because an alias would keep the scattered names alive. The call sites keep their behaviour: the returned map is still a mutable HashMap, so putting imgCodeType, xm, sfzh and mphone into it still works. The encoded values still go through CredentialEncoder.encode. The empty-phone check runs before the format check, and the tip texts stay as they are. One thing needs a look: PHONE_NUMBER may not be the exact regex that phonePattern held here. If it differs, numbers this screen accepted before could now be rejected, or the other way round. A test should check a valid and an invalid mobile number against the format check, and check that the request headers still carry the common params and the encoded fields.